On the challenge-failed end screen, the hint container and hint count are only ever shown and never hidden. When the ribbon's count drops below 1, stale visibility left over from an earlier state can keep a meaningless hint badge on screen. A count below 1 should hide both.

In GameEndChallengeFailedController, the HandAtPosition branch of the buttonsState switch sets the ribbon icon. When ribbonAction.count is at least 1, it makes hintContainer and hintCount VISIBLE and writes the count into hintCount. There is no else branch, so for a count below 1 the views keep whatever visibility they last had. The existing comment admits this. A second branch further down has the same one-sided if. The fix is an explicit else in both places that sets hintContainer and hintCount to GONE, plus a corrected comment. I choose GONE over INVISIBLE so the hidden container takes no layout space.

The classic-failed controller has the same pattern on scoreThreshold, so it gets the same else. A test should drive the state to a count of at least 1, then to 0, and confirm both views end up GONE. It should also check that a count of exactly 1 still shows the badge with text "1".